On screen the Tinman robot is not drawn where it actually is. Its body appears shifted up and to the left of its reported location by about half its size. At scales above 1 the two headlights also drift off their spots on the front edge.

Separately, Tinman parameters only work when written with no spaces. "NumberOfLasers = 2" is rejected with the error message, and "UseSonar = true" is silently ignored. The Spot display has the same problem.

The robot should be drawn centred on its location at every scale, and parameters should accept blanks around the "=".

The body transform starts from the scaled location, `p.x * Scale` and `p.y * Scale`. It then subtracts half of the scaled component size, `d.width * Scale / 2` and `d.height * Scale / 2`, before rotating by `Orientation` minus 90 degrees. The body polygon is built around its own origin, so after the translate its centre already sits on the scaled location. The extra half-size shift pushes it off. I'll translate to the scaled location and drop the `getSize()` call, which nothing else in that code needs.

I could instead leave the translate alone and move the polygon's points so they compensate. That spreads the correction into the shape data, and it would have to be redone whenever the component size changes. Making the transform origin the robot's location is the simpler fix.

The headlights have a related scaling slip. Each oval is placed one third or two thirds of the way along the front edge. Its diameter is `TINMAN_HEADLIGHT_DIAMETER * Scale`, but its top-left corner is found by subtracting the unscaled `TINMAN_HEADLIGHT_RADIUS`. At Scale 1 the two agree. Above that, the oval grows down and to the right of its intended point. I'll scale the radius offset as well, so both lights stay centred at any scale.

In the sonar drawing, the beam start radius is `Scale * Diameter / 2`. If `Diameter` is an integer, as it probably is, an odd product loses the half-pixel to integer division. Dividing by 2.0 keeps the exact body radius, so beams start right at the body edge.

For parameters, `setParameter` takes everything after the first "=". For `NumberOfLasers`, that text goes to `Integer.decode`, which refuses surrounding spaces, so "NumberOfLasers = 2" falls into the error path. For `UseSonar`, the text is compared with `equalsIgnoreCase` against "true" and "false", so " true" matches neither and nothing happens. Trimming the value fixes both cases. When there is no "=", `indexOf` returns -1 and the whole string is used, as before. Trimming doesn't change that behaviour, and it doesn't stop hex forms like 0x2 from decoding. The Spot display's `setParameter` has the same two substring calls, so it gets the same trim to keep the two robot types behaving alike.

Tests should render a Tinman into an image at a known location, such as (50, 40), at scale 1 and at scale 2. They should then find the bounding box of the foreground-coloured body pixels and check that its centre lands on the scaled location within about a pixel. It's also worth sending "UseSonar = true" with spaces through the protocol to both robot types. The sonar canvases in the control panel should then actually receive readings. That catches a regression in the trimming and also exercises the filtered-sonar path. Other files change alongside this, so those sonar canvases probably still need a look to confirm the readings reach the right view.